The Wi-Fi toggle helper is currently named SyncActivityCheck, even though it reads whether Wi-Fi is on and switches Wi-Fi on or off with a toast message. Next to SyncAction, MobileDataAction and RingerAction, that name sends readers to sync code when they are looking for Wi-Fi. It should be renamed so the name says Wi-Fi, with no change in behaviour.

Every Wi-Fi path goes through SyncActivityCheck. The widget's click handler reads isWifiEnabled(ctx), picks the on or off string, and calls new SyncActivityCheck(msg, !b).apply(ctx). The small widget icon, the RightPage checkbox's initial state, WifiToggleListener, the ConditionEngine Wi-Fi-on and Wi-Fi-off conditions, and BatteryWidgetSettings all use the same static check or constructor. The class already has the same shape as the other actions: a message and a target state, then apply. Only the name is wrong, so I am renaming the class instead of adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every import and call site at once, or the build breaks: the widget, RightPage, WifiToggleListener, ConditionEngine, BatteryWidgetSettings, and probably the class file itself. No logic changes. The toggle still targets the inverse of the real system state, and the toast choice and delayed refresh messages stay as they are. A test should pin down that toggling from the widget and from the settings screen still flips Wi-Fi and shows the matching toast. It should also check that the icon, the checkbox and both conditions still follow the system Wi-Fi state.